The email watcher's main window class has several names that read poorly or mislead. The shared number format is written in all lowercase. The accounts read from the accounts file are called "services". The launcher's local variable is a two-letter abbreviation. Loop counters are declared apart from the loops that use them. One logging call passes an empty argument array that adds nothing. None of this changes behaviour, but it slows down anyone reading or maintaining the class. The wanted outcome is consistent, descriptive naming and tighter local declarations, with the program behaving exactly as it does now.

Right now the class keeps a static DecimalFormat named intformat. The interval, timeout and wait fields all build their JFormattedTextField from it. The constructor loads an EmailAccount array from the accounts file into a variable called services, then copies it into the table model with a loop whose counter is declared on a separate line. EmailWatchTask does the same kind of separate declaration for its counter over model.getEmailAccounts(). handleLogException calls logger.log with an explicit new Object[0] as its final argument. main holds the window in a variable called ew. All of it works. The problem is purely that the names and shapes make the code harder to read than it needs to be.

The fix is a set of renames and small tightenings. intformat becomes intFormat to follow normal Java camel case. services becomes accounts, which matches the EmailAccount type and the model method it feeds. ew becomes watcher. The loop counters move into their for statements so their scope is the loop alone. I am not introducing any helper or restructuring the loading or the watch task. The point is to leave the logic untouched so the cleanup is easy to verify by reading.

A few things need checking before I commit to this. intformat has no access modifier, so it is package-visible, and I need to search the package to confirm nothing else refers to it by the old name. Moving i into the for header only compiles if i is not used after either loop. In the constructor the loop ends just before the catch, but in EmailWatchTask the rest of the method needs a look, particularly anything that reports how many accounts were checked. Dropping new Object[0] relies on Logger having a log overload taking the source, level, message and throwable without a parameter array, or on the parameter being varargs. If it is varargs the call resolves the same way. If it is a separate overload, I should confirm it treats the message identically, with no formatting step that behaves differently when no parameters are passed.

Nothing else in the file should need to change beyond the places that use these names. The three formatted-field initialisers take the new field name. The loop body in the constructor uses accounts[i]. The last two calls in main go through watcher. The comments that describe the format and the loops still read correctly after the renames, so they stay as they are.

Since behaviour should be identical, the tests to lean on are the existing ones plus a compile. If I add anything, a test should pin down three things. Accounts from a file still land in the model in file order. The interval, wait and timeout fields still accept and parse whole numbers through the shared format. A LogException handed to handleLogException still removes the writer and logs its cause at SEVERE with the message "logging problem".